ListSyncer no longer matches its base importer class. The base class renamed its error handler, and the importer now sets its custom file name through a setter instead of a writable property. Update the syncer so it builds against the new API and behaves as before: a list without a URL reports an IO error, and imports use the list's file name.

ListSyncer extends a base class and uses two of its members. When the list has no URL, it calls handleError with ImportError.IO_ERROR and loads nothing. In importData it calls super.importData, then assigns list.fileName to importer.customFileName. Both of these probably stopped compiling after other files changed. The base handler is now called handleImportError, and WiselistImporter exposes setCustomFileName as a method rather than a Kotlin-visible property. The smallest fix is to call the new names and keep the behaviour and the order the same. The file name must still be set after the super call so that this list's name overrides whatever the base setup writes.

Subclasses of this open class may also override or call the old handler name, so they need a look. For tests, I want to check that a list with no URL reports IO_ERROR through the renamed handler. I also want to check that after importData, the importer's custom file name equals list.fileName.